In the navigation drawer, recycled rows keep long-press and icon-tap handlers from whatever item was bound to them before. An item with no command can still react to a long press or an icon tap and run another item's action. Items without a command should not respond at all.

In DrawerAdapter, setLongClickCommand only acts when the command is non-null. It installs a long-click listener that runs the command and returns true. For a null command it does nothing, and its doc comment says so: a listener from an earlier bind stays on the recycled row. The icon click helper behaves the same way. When the command is null, the imageView keeps its old click listener. Because BaseAdapter reuses convert views, the stale listeners fire for the wrong item.

The fix is an else branch in each helper. It sets the listener to null and also sets longClickable or clickable to false. Setting a listener makes the view clickable, but clearing it does not reset that flag. A row that stays clickable would still take the press feedback and swallow the event. The icon branch needs a null check on imageView, because some layouts probably lack the icon. I will also update the doc comment. A test should bind a row with a command and then rebind the same view with a null command. It should then check that the long-press and the icon tap do nothing and that both views are no longer clickable.